A thread blocked in accept on an EndpointListener in queued mode can wait forever after the listener stops feeding its queue, for example after close. It should fail promptly with "Socket is closed". Also, setSoTimeout should reach the underlying server socket only in direct mode.

In the accept path, a thread copies `queue` into `localQueue` and loops while `localQueue.isEmpty()`, waiting until the timeout expires if one is set. If the listener stops using that queue (probably close replaces or nulls the field), nothing more will ever arrive in it. With a zero timeout the waiter then sleeps indefinitely, and with a timeout it only reports a timeout, never that the socket is closed. I will check at the top of each pass through the loop whether `queue != localQueue`, and if so throw `SocketException("Socket is closed")`. Comparing the field with the captured reference is simpler than adding a separate closed flag, and it also covers a queue being swapped out. I still need to confirm that whatever swaps the queue notifies the waiters, so they wake up and recheck.

setSoTimeout currently forwards the value to `socket` whenever `socket` is non-null. In queued mode the listener's own loop does the timing, so I forward it only when `queue == null`, and I will update the javadoc to match. Tests should check that a blocked accept with no timeout throws once the listener closes, and that in queued mode setSoTimeout leaves the server socket's timeout unchanged.